On the knight group "belongs" screen, the first task row always shows the club task list. When a group has no club tasks, that row comes up empty even though personal tasks exist. The row should show the personal tasks instead, so users don't see a blank section.

In onBindViewHolder of KnightGroupBelongsAdapter, position 1 casts the holder to KnightTaskHolder, sets the tag and always calls bind(10, belongData.clubTaskList). Position 2 binds personTaskList. When clubTaskList is null or empty, position 1 therefore renders nothing useful. The 10 and 20 look like type codes for club and person. That reading is a guess, but the existing comment pairs position 1 with club tasks and position 2 with person tasks, which fits it.

I could hide the row or change the item count, but that touches getItemCount and view-type logic. The smallest fix is in position 1 itself: if clubTaskList is null or has size 0, bind type 20 with personTaskList, and otherwise keep the club binding. I still need to check that bind copes with a null personTaskList. Position 2 still binds personTaskList, so person tasks could then show twice, and I should look at how the count is computed. A test should cover null, empty and non-empty club lists and check which type and list reach position 1.